In the assist dialog the assist button stays tappable while the assist request is running, so repeated taps can send the same assist more than once. When the request fails, nothing tells the dialog. The button should ignore taps while a request is in flight and become usable again after a failure.

Right now the click listener just calls assist(), which passes a lambda to InviteService.lxAssist. The dialog stays open until that callback fires or the background image is tapped, and the callback only clears AppConfig.assistId and dismisses. Nothing blocks a second tap, so each one starts another request with the same id. I'll disable the button as soon as it is tapped. That also gives visible feedback, which a private in-flight flag would not. It has to be re-enabled on both outcomes. InviteCallback only has onSuccess, so I'll add a default, empty onError. Other callers such as checkInviteContent probably keep working unchanged, but that needs a check.

I'll switch the dialog to an anonymous class so it can override onError. In lxAssist, the network onError should call callback.onError(). Refusals probably show up as dealStatus returning "1", so I'll capture its return value and call onError in that case. I still need to confirm what dealStatus returns. The onRequest retry path calls lxAssist again with the same callback, so the button stays disabled across that retry, which is what I want. Tests should check three things: a double tap sends one request, a failure or refusal leaves the button enabled with the assist id kept, and success clears the id and dismisses.